After a rotation, tabbed screens such as the wallet account details and group info screens come back broken. The restored tab pages are not bound to the screen's tab adapter, so tabs and their contents, like the Operations transfer action, stop working. The screens should rebuild their tabs and stay usable after being recreated, and the wallet and group job tests should cover a rotation.

When Android recreates an activity, the fragment manager restores the tab pages on its own, under the "android:switcher:" tag. It also restores the tabs fragment, but without the adapter the screen gives it. A restored page then sits in place of the page the new adapter would create, so its listeners, like the one on walletOperationTransferLL, are probably never set up. TransactionTabActivity also returns early whenever savedInstanceState is present, which means its tabs are never built again. My fix is to let the screen always rebuild its tabs. TabsFragment removes itself when it is restored without an adapter. TabAdapter's instantiateItem drops a restored page under a position's tag when that page differs from getItem(position). TransactionTabActivity keeps its early return only in the plain form case, where PARAM_2 is 0, because Android restores that form correctly by itself. I prefer this to keeping the restored fragments and re-wiring them, since the adapter already knows how to create its pages.

The wallet test j2 needs to build the tab activity with Robolectric.buildActivity and setup(), wait until the operations view is shown, and then call recreate(). After that, walletOperationTransferLL must have a click listener again, and tapping it must still reach RouterActivity. I give it a fixed screen qualifier, w411dp-h891dp, so the views actually count as shown. The group info test does the same with the Files tab, and after the rotation the sent document still has to be listed there.